The attendance statistics screen no longer builds against the shared UI widgets, which renamed their parameters. The watermark config now takes `alignment` and `rotateAngle`. The date range picker now takes `isShow` for visibility and `callBack` for the selected range. The screen needs to compile again against these names and keep its current behaviour: the same watermark, the same back navigation, the same reloads when the date range or a data tab changes, and the same oil-consumption chart. While the code is open, the many copy-pasted fetch calls should be tidied up so each data tab's request is stated once and is easy to check.

Today `AttendanceStatisticsHomePage` passes `textBackgroundPosition` and `textRotationDegree` into its watermark config. `AttendanceStatisticsRunDataInfo` passes `isVisiblePicker` and `selectedStartDate` into `CustomDateRangePicker`. Those widgets now expect `alignment`, `rotateAngle`, `isShow` and `callBack`, so the screen has to follow. Other screens are being moved the same way: the driving behaviour page switches to `alignment`, and the machinery analysis page switches to `isShow`. I only rename the arguments and keep the values: `Alignment.Center`, a 15° rotation, and `rowCount = 1` left as it is.

The larger part is the run data section. The same `getMotorcadeAttendance` and `getMotorcadeData` calls, each building a `DateRange` from `startDate.value` and `endDate.value`, are repeated in the launched effect, in the picker callback, and in all five tab handlers. The `dataType` numbers 1 to 5 are written inline. Reading which tab asks for what means comparing near-identical blocks. I'll move each request into a named helper: one for the attendance summary, and one per data kind for mileage, oil consumption, average consumption, running time and idle time. Each call site then says what it loads. I'm not building one generic helper that takes `dataType`, because that would leave the magic numbers at every call site, which is exactly what I want to get rid of.

One detail matters. The helpers take the `startDate` and `endDate` state holders, not strings. In the picker callback the new dates are written to state first and the coroutine is launched afterwards. That way the helper reads the updated values when it runs, just as the inline `DateRange` did. The helpers should probably be suspend functions, so they keep running inside the remembered `coroutineScope`. Per the existing comment, a route change then still does not cancel a request that is already running. The attendance helper also receives `motorcadeAttendance`. I need to confirm it only uses it and does not change when the request is made. The mileage request is used both at startup/date change and from the mileage tab. If I keep separate helpers for those two paths, both must still send `dataType = 1`.

For back navigation, the inline lambda calling `backFromAttendanceStatistics` becomes a value produced from the model. This matches how the driving behaviour page now wires `onBackClick`. The chart's `AndroidView` factory gets the same treatment: a function built from `webView`, `name`, `unit` and the two JSON states, then applied to the factory's context. It is still called inside `factory`, so the web view is still created only once per view, as before.

Other files need checking too. The navigate-up helper and the web-view factory have to exist with matching signatures. Any other callers of the old widget parameter names will also break and need the same renames. `backFromAttendanceStatistics` and `createLineChartView` may become unused, which is worth checking before deleting them.

A test should pin the request mapping. The first load and each date selection should trigger one attendance request plus a data request with type 1, using the chosen range. Tabs 0 to 4 should request types 1 to 5 respectively. Back should navigate up exactly once. The watermark should still render centred and rotated 15°, and the chart should still show the name and unit it is given.